ImageProcessor is hard to read and review because it relies on bare magic numbers. EXIF orientation codes appear as 3, 6 and 8, screen orientation is compared to 1, and the canvas fill colour is -1. It also carries dead weight: unused imports, a throwaway zero variable in computeScale, and bare bitmap.width/bitmap.height statements that compute nothing. I want the file cleaned up so its intent is obvious from the names alone, with no change in behaviour. Rotation results, scale factors, portrait detection and the white background must all come out exactly as they do now.

Right now getExifRotation reads TAG_ORIENTATION with a default of 0 and maps the raw codes 3, 6 and 8 to 180, 90 and 270 degrees. Every other code, including the mirrored ones, falls through to 0. The scaling helper decides portrait mode by comparing configuration.orientation to 1. The padded bitmap path clears its canvas with drawColor(-1) before drawing the scaled image. Each of these is correct, but the reader has to already know what the numbers mean. The comment above the EXIF switch exists only to decode the literals.

The fix is to use the platform's own names. ExifInterface.ORIENTATION_UNDEFINED is 0, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. Configuration.ORIENTATION_PORTRAIT is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So every swap keeps the same value. I thought about using ExifInterface's getRotationDegrees helper instead of the when block. I decided against it because I'm not certain it treats the mirrored codes the same way, for example transpose or transverse. The existing comment says those must leave 0, and a cleanup should not risk moving that. Keeping the explicit when with named constants keeps the behaviour exactly as it is.

In computeScale, the local f2 is just 0.0f, used in one branch. Inlining the literal is clearer and changes nothing. The odd result where only the height is short and the function returns 0 stays as it is. That behaviour is documented in the comment, and changing it belongs to a separate task. The bare bitmap.width and bitmap.height expressions in the scaling function have no effect and can go. Reading those properties has no side effects worth keeping.

The imports need updating to match. Activity, Log, File and InputStream appear unused in this file, so they can probably go; I'll confirm with a build. Configuration and Color have to be added for the new constants. IOException stays, because getExifRotation still catches it. Nothing outside the file should need to change, since no signature or return value moves.

A test should pin the existing behaviour. getExifRotation should return 180, 90 and 270 for codes 3, 6 and 8. It should return 0 for normal, undefined, missing and mirrored orientations. computeScale should return 0 when only the height is short. It should fit to width when the width is short and the height is long, and give 2 for 50x50 into 100x200. The padded output should have opaque white pixels wherever the scaled bitmap does not cover. Portrait versus landscape detection should still follow the resource configuration.